The news-removal branch of NewsActionHandler keeps the removed item's id and cover in locals with meaningless names (string, str). This makes it hard to see which value is checked for null and which goes into each request parameter. Rename these locals to say what they hold, so the code reads clearly, and keep runtime behaviour exactly the same.

In the remove path, the handler first sets the "removeNews" loading flag. It then reads the item's id at position n3 into a local named string and requires it to be non-null. Next it reads the cover into str and checks it with checkNotNullParameter under the label "newsCover". Finally it puts both into the delete request as "newsId" and "newsCover". The two generic names make it easy to confuse the values when reading the null checks and the params.put calls. I'm renaming them to removedNewsId and coverPath. I keep the lookup through getItems().get(n3), the order of the checks, and the labels passed to the intrinsics. I'm not refactoring the repeated get(n3) casts into one local, because that would change how often the list is read and this pass should stay purely cosmetic.

The edge cases stay the same. A null id or cover still throws after loading is turned on, as the existing comment says. Similar local renames are going into other handlers in the same pass. There is no new behaviour to test. An existing test of a delete request carrying "newsId" and "newsCover" should still pass without changes.